The AIRRuntimeChecker class uses names that mislead readers. An instance field carries a static-style "s" prefix although it lives on each instance. A private helper is capitalised like a type and says it broadcasts, although it actually starts an activity from a parsed URI. The dialog method's parameter is called an id but receives message text. Please rename these so each name says what the code actually does, without changing behaviour. That makes the runtime check and the install prompt easier to reason about and maintain.

Today the class keeps a boolean, sRuntimeClassesLoaded. It is set to true inside the captive-class loading path and read in the combined check alongside loadCaptiveRuntimeClasses() and isRuntimeInstalled(). The "s" prefix conventionally marks a static field, but this one is a plain instance field. The comment beside the assignment even stresses that the flag lives on the instance only. So the name actively contradicts the behaviour. The helper BroadcastIntent breaks Java method casing. Its name also suggests sendBroadcast, while its comment describes parsing a URI, replacing the action, adding FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and ignoring failures. That is starting an activity. Finally, showDialog takes titleId as an int resource but a String named messageId, which it passes straight to setMessage.

I'm choosing runtimeClassesLoaded, startIntent and message. They describe what each thing holds or does. I am not making the field static to match the old prefix, because that would change when the short-circuit check succeeds across instances, and this work should be a pure rename. Likewise, switching the helper to real broadcasts would alter behaviour, so only the name changes.

Because all three identifiers are private or parameters, the only references to update are inside this class: the field's assignment and its read in the combined condition, the single call from the install button's onClick, and the setMessage call. Nothing outside the class should need edits, though a quick project search is worth doing in case reflection or a string refers to the field name. A test for this would simply pin existing behaviour. The check returns true when captive classes load. The positive button opens the same URI with ACTION_VIEW and then exits. The dialog shows the passed message text unchanged.